The status bar height helper in com.torrovik.core.ui.system is a standalone function that takes a Context argument. That reads awkwardly next to our other Kotlin-style context utilities. Callers such as the order fulfillment toolbar should be able to read the status bar height directly as a property of a Context, so the API is consistent and simpler to use.

OrderFulfillmentToolbarView inflates its binding and then calls setContainerPadding with the top inset taken from getStatusBarHeight(context). Per the existing comment, that keeps the toolbar content below the status bar, and the padding goes on the inner container rather than on the view itself. The helper in core.ui.system is being reshaped into a Context extension property, statusBarHeight. I only need to swap the import and read context.statusBarHeight. I'm not keeping a deprecated wrapper because the plan is to migrate every call site to the new form.

The padding values stay exactly as they are: zero on the left, right and bottom, and the status bar height on top. The rest of the setup is unaffected. That includes the FragmentActivity lifecycle-owner lookup, which leaves the owner null for non-activity contexts. The other callers of getStatusBarHeight across the project still need to be found and updated, or the build will break. A test should check that the container's top padding still equals the status bar height reported for the context.